The report dialog setup in ViewProfileActivity looks up its views through the generic `findViewById<View>` and then casts each result. It should use the typed lookup the other dialog code now uses, so that these lookups read cleanly and match across screens.

Today the report dialog in ViewProfileActivity fetches lblReport, lblCancel, the CircleImageView, the name TextView and the CardView with `findViewById<View>(...)` followed by an `as` cast. That is redundant, because `findViewById` already takes a type parameter and can return the right type directly. SwipePremiumProfileActivity and ProfilePagerAdapter are being cleaned up the same way, so I want this screen to match them. Other files probably need the same pass too, and I still need to check them.

Behaviour should not change. The ids and the target types stay the same. A missing or mismatched view would still fail at runtime, though a missing one now fails at its first use rather than at an explicit cast. The later uses, `loadFromUrl` on reportImg and setting reportName.text from profileItem.name, are unaffected. A test only needs to confirm that the dialog still opens and shows the name and image as before.